The equalizer preset-removal step that runs against the stored equalizer data has to work with the shared suspend-block base class, which now expects its own continuation type. The step must still build a fresh copy per call and remove the preset.

Right now EqPresetRemover2 hands the raw Continuation straight to the c4.i_2 constructor. Its override p takes and returns a plain Continuation, and invoke casts its second argument and passes it to p unchanged. The base class probably now expects the a4.d_2 type for both the constructor and p, so this class no longer matches it. I keep the current shape: invoke calls p, p builds a new instance with the same preset and stores obj in store, and invoke then calls s with Unit.INSTANCE. The only change is to convert the incoming Continuation with a4.d_2.wrap in the constructor and in invoke, and to retype p.

Wrapping only inside p would not be enough. p is an override, so its signature has to match the base class. One open point is that p now passes an already wrapped value into the constructor, which wraps it again. I still need to check whether wrap tolerates that. EqPresetRemover, EqPresetSaver, EqSettingsApplyAll, EqSettingsUpdate and SelectedEqSettings follow the same pattern and need the same treatment. A test should check that invoke still removes the given preset from the store data and that each call gets its own instance.